The photo list item binds to helpers from loose top-level packages, `ext.load`, `ext.setOnClick` and `util.ImageLoader`. Other binders and screens use different names for the same jobs. The binder should use the app's single util package so every screen loads images and handles taps the same way.

Right now `PhotoViewBinder` loads each photo URL with `imageView.load` and opens an XPopup image viewer from `setOnClick`. It passes `holder.adapterPosition`, read at tap time, along with `adapterItems` and an `ImageLoader` from a bare `util` package. The sibling binders have the same scattering. `TrackViewBinder` uses `ext.click` and `imageloader.ImageLoader`, and `ImageAdapter` and `InputDialog` use `onClick`. Callers can't rely on one set of names or on one set of click behaviour.

I'll point this binder at `cn.zenlavel.footprintmap.util` and use `loadImage` and `clickNoRepeat`. That's the name every other call site is moving to, so I'm not keeping a local alias here. The click body stays the same, so position is still read when tapped and the viewer still gets the whole list. The other binders, dialogs and activities need the same rename. Any labelled returns such as `return@click` have to become `return@clickNoRepeat`. I still need to check that the util `ImageLoader` fits XPopup's loader interface. A test should show that tapping the Nth photo opens the viewer at N, and that a quick double tap opens only one viewer.